The results test class also checks how `ServiceException` formats itself. That exception sits in a separate security package and is not one of the result types. I want this suite to cover only the result classes, without depending on that exception, so it stays focused and easy to maintain.

Right now `ResultsTest` has a `serviceExceptionDefaultsToMinusOne` case. It checks that a default `ServiceException` prints as "errorNo:-1errorInfo:未知错误" and that `new ServiceException("x", 5)` prints as "errorNo:5errorInfo:x". This is the only reason the class imports `com.wellebex.network.gates.luosi.biz.security.ServiceException`. It pins the exception's toString format, which has nothing to do with `AjaxResult`, `FundOperateResult` or `FundQueryResult`. I'll delete that test method and the import, and leave nothing in its place in this class.

The other imports stay. `assertEquals`, `assertNull` and the fund result classes are still used by the remaining tests, such as the `AjaxResult.solt` checks. This is a pruning step, not a behaviour change, so no new test is needed here. I still need to check whether the exception's message format is covered by another test before I consider its coverage settled. Once the change is in, the rest of the class should still compile and pass.